The text label has several display and state bugs. Escaped text is unescaped again on every re-layout, so changing the maximum height or re-laying out can corrupt it. Changing focus or selection colours, adding decorations, focusing or clearing a selection leaves a stale cached image. With no fixed width, scrolled or height-limited labels clip to a bad width, and the clip can shrink when the paint block runs more than once. Looking up a selectable item by index always returns item 0. Asking for the page count of single-string text fails. All of these should behave correctly.

Right now layout overwrites `this.text` with `TextUtil.unescape(this.text)`. The comment there admits the stored text becomes the unescaped form. So the first layout is correct, but any later layout that runs without a fresh `setText` unescapes text that is already unescaped. A literal backslash sequence produced by the first pass then gets read as an escape. I'll keep the caller's string in a separate `rawText` field, set wherever `setText` accepts a new value, and always unescape from that. I'm leaving `this.text` as the comparison key in `setText` so the documented behaviour stays the same: calling it again with the escaped original still compares unequal and marks the label dirty. The problem this fixes is that layout is no longer idempotent, and that gets worse once `setMaxHeight` starts calling `markDirty`.

`setMaxHeight` currently just stores the value. Since the visible height and scrolling depend on it, the label has to be re-laid out, so it will call `markDirty`. Several other setters change only how the label looks, not its layout: the selected-colour setter, `setFocusColors`, `addDecoration`, the focus method that resets `selectedIndex` to 0, and `clearSelection`. Those need the cached image thrown away without a full re-layout, so they call `invalidateImage`. In `clearSelection` I only invalidate when the selection actually changes, which keeps repeated calls cheap.

In paint, the scroll/max-height branch saves the current clip and then narrows it with `clipRect`. On the first path this code looks like it can run more than once per paint, probably once per segment or page. Each pass re-saves the already-narrowed clip and narrows it again, and the restore at the end then restores the wrong rectangle. I'll save the clip only when `savedClip` is still null, and reset the graphics to it before narrowing. That way every pass starts from the caller's clip and the final restore is correct. I still want to confirm that `savedClip` starts as null for each paint call.

Both clipping paths pass `this.width` to `clipRect` even when it is -1, the value meaning "no fixed width". That produces a degenerate clip and nothing draws. In that case I'll fall back to `contentWidth`, which layout should have computed. I considered forcing a width instead, but that would change wrapping, since layout wraps whenever `width != -1`.

The item lookup by index checks `itemInfo.timestamp == 0` where it should compare against `index`. It always returns the first selectable item, so I'll compare against the argument. `getPageCount` dereferences `lines`, but `lines` is null when the text is drawn as a single string. In that case I'll return 1 if there is any content height and 0 otherwise. The item lookup loops over `lines` the same way and probably needs the same null guard; I need to check that before finishing.

Tests should pin down several behaviours. Text containing escapes renders the same after repeated `setMaxHeight` or other re-layouts. The escaped `setText` still marks the label dirty. Each colour, decoration, focus and clear-selection change produces a repainted image. A label with width -1 and a max height draws visibly. The clip is the same after paint as before it. Looking up item 2 returns item 2's body. `getPageCount` on unwrapped text returns 1, or 0 when empty.